The private helper in SolOperationService that builds the attribute map from a JSON payload is named with a misspelling, "Atrribute" instead of "Attribute". Every event-handling and queued-task path calls it by that name. Searching the code for "AttributeMap" misses it, and it looks careless next to the correctly spelled RemoteAttribute type. The method should have the correctly spelled name, and every caller in the class should use it. Behaviour must not change: the same maps are built from the same JSON in every operation path.

Today SolOperationService has one private method, getAtrributeMapFromJson. It takes a JSONObject and returns a Map<String, RemoteAttribute>. It puts in top-level entries for "eventname" and "solMappingId", using optString, so an absent key gives an empty string. Then it adds one entry per element of "attributevalues", keyed by attribute name. Every path that turns incoming JSON into attributes calls it. That covers handleEventRequest on the form once solMappingId has been put into it. It covers the several branches that read the "detailattributevalues" object when it has "attributevalues". It also covers the queued-task runner, which rebuilds attributes from the stored form.

The only problem is the name. "Atrribute" has the double r in the wrong place. Since the method is private, the misspelling spreads only to its call sites in this class. It still hurts anyone who greps for "AttributeMap" or reads the code next to RemoteAttribute. Nothing about behaviour is wrong.

I rename the method to getAttributeMapFromJson and update each call site in the same class. There is no need to keep the old name as a delegating alias. The method is private, so nothing outside the class can call it. An alias would only keep the typo alive. I also do not want to restructure the method while touching it. It is tempting to add a null guard on json, because the "detailattributevalues" callers check for null before calling anyway. That would mix a behaviour change into a pure rename and make it harder to review. The body, the entries it builds, the "Event Name" and "Mapping Id" labels, and the empty-string defaults all stay exactly as they are.

The edge cases are all about completeness. I count the call sites: the immediate event path, the solMappingId-driven branch, the transition path, the two create-style paths (one reading params, one with the JSONException catch), the two update-style paths with the same split, and the queued replay. That makes eight callers plus the declaration. Each one has to switch, or the class fails to compile. A compile failure is useful here, because a missed site cannot slip through silently. Being private, the method probably is not reached by reflection. Still, I should search the project for the misspelled string in tests, mocks, or logs before declaring the rename done. A test that invokes it reflectively by name would break at runtime, not at compile time.

Nothing else should need to change. The mapping service, the RemoteAttribute constructor and getMappingIdFromParams are untouched. The comments around handleEventRequest describe what the map contains, not the method's name, so they stay accurate.

For tests, a rename needs no new assertions about itself. The existing behaviour is what should stay pinned. An event request whose form carries eventname, solMappingId and attributevalues should still produce a map with those keys and the per-attribute entries. A payload missing eventname should still yield an empty-string value rather than an absent key. The queued-task replay should still build the same map as the immediate run from the same stored form. If such tests already exist, they passing unchanged is the check I want.